In TimerDownTextView, formatTime takes a count of seconds, but its parameter and locals use names that suggest minutes and hours. Its doc comment has to explain that "hh is whole minutes." Rename them so the code says what it does and readers are not misled. The output must not change.

Today formatTime takes a long named mm that is actually a count of seconds. It splits that into ss, the remainder mod 60, and hh, the quotient by 60. It then zero-pads each to two digits and joins them with a colon. The names read like a time-format pattern and call the minutes "hh", so the doc comment needs an apology line. The fix is to rename mm to totalSeconds, ss to seconds and hh to minutes, and to drop the apology from the comment. I'm not changing the casts, the StringBuffer or the padding logic, because the aim is only clarity.

Edge cases stay as they are. Minutes are not capped, so 6000 still gives "100:00" and 125 still gives "02:05". Because this is a pure rename inside the method, callers are unaffected. A test should pin down those documented examples plus zero ("00:00") to confirm the behavior is unchanged.